The slimming-down screen's item click listener still reaches the delete button through the old view ID. The layout now names that button btnClear, so the binding no longer has btnDelete and the build breaks. Selecting or deselecting a file must keep updating the button's "删除" total.

When a row is toggled, SlimmingDownItemClickListener adds or subtracts that item's fileLongSize to or from slimmingDownActivity.totalFileSize. It then writes "删除" plus FileSizeFormatter.formatSize(3, totalFileSize) onto getDataBinding().btnDelete. The button ID in the layout has been renamed, and the generated binding property now reads btnClear. Both branches still reference btnDelete, so this file no longer compiles. Other screens are being moved to new view and field names at the same time, for example tvDelImage, adContainer and tvTitle.

The fix is to point both setText calls at btnClear and leave the arithmetic and the formatting alone. I won't reintroduce a btnDelete alias in the layout, since that would split the naming the rest of the work is settling on. I still need to check the activity itself and any other callers that touch this button. A test should show that selecting and then deselecting an item returns the total to where it started, and that the button's text tracks it each time.